The lucky red packet screen still calls its own mix of helper classes: one for dp conversion and stored values, another for recognising in-app links, and an older toast call. The flop card and idiom guessing screens are moving to a single shared set of helpers for density, stored preferences, scheme links and toasts. The red packet screen should use that same set so it reads the stored sid, sizes its grid spacing, routes banner taps and shows its messages the same way as its sibling screens. The older duplicate helpers can then be retired without leaving this screen behind.

Right now `LuckyRedView` leans on `AppUtils` for two unrelated jobs. It converts the 33 dp and 18 dp grid spacing with `AppUtils.dp2px`, and it reads the stored "sid" with `AppUtils.getString` before `requestLuckyData` hands it to `DetectReporter.request` with type "1". Banner clicks go through `LinkUtils.isNativeLink` and `LinkUtils.getPageName` to choose between `DispatchActivity.start` and `X5WebViewActivity`. The two toasts, the "no draws left today" message and the "failed to load, try again" message, use `ToastUtils.show`. None of this is broken on its own. The problem is that the same jobs are done by other helpers elsewhere: `LuckyFlopView` uses `CommonUtils` and `StringUtil`, `GuessIdiomView` uses `AppUtils.getPrefString`, and `DayAtmFragment` already uses `SchemeUtils` and `DensityUtils`.

The code already suggests where to land, so I'm not adding anything new. `DensityUtils.dpToPx` becomes the dp conversion, `SpUtils.getString` reads preferences, `SchemeUtils.isSchemeUrl` and `SchemeUtils.getSchemeType` handle link routing, and `ToastUtils.showToast` shows messages. I could wrap the old `AppUtils` and `LinkUtils` methods so they delegate to the new helpers. That would keep this file unchanged, but the duplicate APIs would stay alive, and the point is to have one helper per job across these views. The imports change with the calls: `AppUtils` and `LinkUtils` go, and `DensityUtils`, `SchemeUtils` and `SpUtils` come in.

Behaviour has to stay identical, and a few spots need care. `SpUtils.getString("sid", activity)` has to read the same preference store and key that `AppUtils.getString` read. If it doesn't, the lucky request goes out with an empty sid, so I still need to check which store each one opens. `DensityUtils.dpToPx` should round the same way `dp2px` did, or the 3x3 grid spacing shifts by a pixel. The link helpers matter most. `SchemeUtils.isSchemeUrl` has to accept exactly the links `LinkUtils.isNativeLink` accepted, and `getSchemeType` has to return the page name that `DispatchActivity.start` expects, not some other part of the scheme. Otherwise a banner that used to open a native page would fall through to the web view, or dispatch to nothing. A null or empty link is worth checking too.

The sibling views get the same treatment, including `AdUtils.isClickAllowed` becoming `AdUtils.canClick` and `LogUtils.debug` becoming `LogUtils.d`. Anything else in the project still calling `AppUtils`, `LinkUtils`, `CommonUtils` or `StringUtil` needs a search before those classes can go. The toast text and the error-message filter in the load-error path ("用尽", "全部完成", "明日再来") stay as they are. Only the toast method name changes.

Tests should pin down four things. The spacing passed to `GridSpacingDecoration` should equal the old pixel values for 33 dp and 18 dp. `requestLuckyData` should send the same sid it sent before, given a stored value. A scheme banner link should reach `DispatchActivity` with the expected page name, and a plain URL should open `X5WebViewActivity`. Both toast messages should still appear under the same conditions.